The checkout screen lists the cart items but never shows what the order costs. Once the order is created, the buyer should see its subtotal, its shipping cost and its total, already formatted, so they know the amount before paying.

Today the checkout fragment observes three things from its view model: the item list, errors and the payment result. It calls startCheckout only when savedInstanceState is null. When the order comes back, the view model posts orderState and passes the order to app.dashboard.ViewModelResultConsumer (kind 3) for its formatted amounts, but nothing puts them on screen. The view model should probably expose subtotalLiveData, shippingCostLiveData and totalLiveData, filled from the order result, and that wiring still needs a look. The entity also has to map its fields correctly: subtotal from cost (PRODUCT_AMOUNT) and shippingCost from price (SHIPPING_AMOUNT).

In the fragment I wrap each one in an EventObserver, like the existing observers, and pass the text straight to a view's setText. The binding names are unclear. The subtotal goes to subtitleText, shipping to titleText and the total to counterText, so I need to check that the layout puts those views where the amounts belong. EventObserver also skips an event that was already handled, so I should check whether the amounts are still shown after the view is recreated. A test should give the view model an order with a known cost and price. It should then check that each of the three views shows the matching formatted amount.